Persian digit conversion in the content app's screens, such as the instructor "reviews" button, still goes through the content module's own common helper. These screens should use the shared core widget utilities so that every screen formats numbers the same way and one duplicate helper is no longer needed.

In InstructorAboutFragment the reviews button label is built by calling Util.persianNumbers from the content common package on the string form of reviews.Count, and the result is passed into the academy_reviews string. Other UI classes also rely on the common Util for the same conversion: the public group profile dialog, the voice recorder timer, and the voice chat cell time formatter. Meanwhile com.belvotix.core.android.widget.Utils is already used in the profile edit screens, so the core library probably has the same persianNumbers method.

In each file I swap the import and rename the call. That keeps the call sites simple and avoids a wrapper. I still need to confirm that Utils.persianNumbers takes a String and returns a String, and that it converts digits the same way Util does. If a test is added, it should check that a count such as 12 produces Persian digits in the button text.